The runnable dispatcher `b_2` does not build against the AndroidX, WorkManager, Lottie and Kotlin libraries the app uses. It calls members and types by short names that do not exist in those libraries: `o_2`, `r_2`, `q_2`, `j_2`, `a0_2`, `c0_2`, `invalidateMenu`, and single-letter methods such as `e()` and `b()`. It also imports helpers from packages that do not match where the classes actually live. I want the file to compile against the real library APIs and keep doing exactly what each of its cases does today. It should also be readable, so anyone maintaining these callbacks can tell which library behaviour is being triggered.

`b_2` is a single `Runnable` that switches on `kind` and runs a different small job per case. It invalidates an activity's menu, starts a fragment's postponed transition, and pushes pause and stop events to a lifecycle registry. It also drives the constraint-tracking worker's delegate, closes a Lottie input stream, applies animation progress under a semaphore, delivers a Lottie task result to its listeners, and lazily loads the `clap_setting` preferences. The logic of each case is sound. What fails is how it reaches the libraries. Calls like `owner.h.e(androidx.lifecycle.o_2.ON_PAUSE)` or `future.set(new androidx.work.r_2())` name nothing the real WorkManager or lifecycle artifacts expose, so the file cannot resolve against them.

The fix is to map each unclear reference onto the public API it most plausibly means, judging from how it is used. The lifecycle calls become `handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. The input-data lookup becomes `getString`, and the worker factory call becomes `createWorkerWithDefaultFallback`. The `r_2` result becomes `ListenableWorker.Result.Retry`, and `q_2(j_2.b)` becomes `Result.Failure(Data.EMPTY)`. On the Lottie side, the result type is `LottieResult`, read through `getValue()` and `getException()`. The listener type is `LottieListener`, and the layer is `CompositionLayer`, whose progress comes from `getAnimatedValueAbsolute()`. `Lists.listOf` becomes `CollectionsKt.listOf`, and `Intrinsics` comes from `kotlin.jvm.internal`. `IoUtils` and `LogUtils` become Lottie's `Utils` and `Logger`.

I considered keeping the short names and adding thin local aliases that forward to the real APIs. That would leave two vocabularies side by side and hide which library call actually runs, so I call the library members directly.

A few mappings need care because the choice could shift behaviour. For case 0, I plan to call `invalidateOptionsMenu` on the activity. As far as I know, `ComponentActivity.invalidateMenu` ends up there too, but that is worth confirming. For case 6, the static `Fragment.b(fragment)` probably just wraps `startPostponedEnterTransition`, and that also needs a check. In case 7 the order must stay the same. ON_PAUSE fires only when `owner.d == 0` and sets `owner.e` first. ON_STOP fires only when `owner.c == 0 && owner.e`, and then sets `owner.f`. In case 10, the three outcomes must keep their current mapping:
- A missing or empty class name, or a delegate that cannot be created, yields Failure with empty data.
- Unmet constraints, or a start that fails while `e` is set, yield Retry.
- Any other start failure yields Failure.

In case 14, a null value still routes to the failure listeners. With none registered, the error is only logged, and both listener lists are still copied before iterating.

Other files must move in step. `ConstraintTrackingWorker` is now imported from `workers` and `UnlockBinding` from the app's `databinding` package, so those declarations have to live there. `PrefsProvider` needs a `getSharedPreferences` method in place of `getPreferences`. The Kotlin stdlib has to be on the classpath for `CollectionsKt` and `Intrinsics`. Code that still refers to `LayerGroup`, `IoUtils` or `LogUtils` needs a look. The inline comments in case 10 still mention `r_2` and `q_2` and should probably be reworded to say Retry and Failure.

Tests should pin down the case 10 outcomes: an empty class name sets Failure with `Data.EMPTY`, unmet constraints set Retry, and a startup failure splits on `e`. For case 14, a result with a value reaches every success listener, and an exception with no failure listener only logs. For case 7, ON_STOP is not sent unless `e` is true, and sending it sets `f`. For case 13, progress is applied only when the layer is non-null, and the semaphore is released afterwards.